AppConstants builds its two media types and its email regex through opaque short-named helpers (q_2, y1.c_2). Nobody can tell what those types are or which pattern is used. Readers should see the standard OkHttp media type and the standard AndroidX email pattern, keeping the same values.

Today multipartMediaType and jsonMediaType are typed as q_2 and built through q_2.a_2.a with the strings "multipart/form-data" and "application/json". emailPattern comes from y1.c_2.a. From how they are used, q_2 is probably OkHttp's MediaType, and y1.c_2.a is probably the compat email-address pattern. I will declare the fields as okhttp3.MediaType, build them with the toMediaType extension, and point emailPattern at PatternsCompat.EMAIL_ADDRESS. I pick PatternsCompat over android.util.Patterns because it should match the pattern in use now and behave the same on every API level. The media type strings stay as they are.

Any caller that expects q_2 still needs a look, since the declared type changes. The related code is being moved to named types at the same time: Koin components, StateFlow, and the nav listener. A test should check that both media types parse to the same type and subtype as before. It should also check that emailPattern accepts and rejects a few sample addresses exactly as the current pattern does.